CustomTabBinding and its sibling binding classes depend on a pair of unclearly named types, z1.b_2 for the binding contract and z1.c_2.a for child-view lookup. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup. That way the bindings read clearly, work with the rest of the view-binding tooling, and do not rest on opaque helpers.

CustomTabBinding now implements b_2. In its bind method, it looks up customTab, imgTab and tvTabName through c_2.a(rootView, id). Each lookup is inside the missingId block, and a null result breaks out so the current id names the missing view. From how these are used, b_2 is probably the view-binding contract and c_2.a a child lookup by id. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play those same roles. Renaming the z1 types would only keep the unclear layer, so I am not doing that.

The lookup order, the casts and the break-on-null flow stay exactly the same, so the missing-id message still names the first view that is absent. The same change is already in the other binding classes: the keyboard clipboard, effect fragment, custom fragment, input view and activity background detail bindings. I still need to check that the viewbinding dependency is on the classpath. Tests should check that bind on a full layout fills every field, and that removing imgTab puts its id name in the exception.